A queue row's long-press menu and the player title's menu show only a thin sheet with the title, Details and share. They should show the player's full song menu (add to playlist, View album, Download, Details), the same one the media dialog uses.

In ComposeBlockLambda, both composable blocks build a dismiss action and then call SongMenuComponents.showSheet with the item, session manager, navigation, a null modifier, the details callback and that action. showSheet only opens a sheet with the title, a details handler, a dismiss handler and a share entry. That is why the queue row's options lack the real menu entries. The player title's press goes through ContextAction, and MediaDialogContent goes through MediaOptionsKt.MediaOptions, so all three are inconsistent.

I am rewriting songMenuItem so it renders the full menu from a single signature that also carries a fromQueue flag. I am not extending showSheet. With one signature, all callers share it and showSheet can go away. Here I swap each showSheet call for songMenuItem and keep the same arguments and the same 0/8 flags. That passes null for fromQueue, so both extra rows still appear. ContextAction and MediaDialogContent move onto songMenuItem as well. PlayerSheetTest should check that a queue row's long press shows "Download", and that the title's press shows "Details".